Looking up a recent search by an id that has no matching row crashes the app instead of reporting that nothing was found. Callers need a missing id to come back as "no item" so they can handle deleted or stale entries gracefully.

The lookup in DatabaseRecentsHandler queries TABLE_RECENT_SEARCH by ID and calls moveToFirst when the cursor is non-null, but it ignores the result. It then reads columns 0 through 3 unconditionally. When no row matches, the cursor is empty, and reading from it throws. When the cursor itself is null, the unguarded construction of SearchItem dereferences null. Either way, an unknown id brings down the caller.

I'll gate construction on both a non-null cursor and a true return from moveToFirst, and return null otherwise. I prefer that over throwing a custom exception because null matches how the method already reads ("return search Item"). The close call still runs unconditionally after the check, so a null cursor would still fail there. That needs a guard too.

Every caller now has to treat a null result as "not found". I need to check each call site for that. A test should confirm that a stored id returns the correct fields and that a nonexistent id returns null without throwing.